In the goods receipt posting code, the local variable that holds an article's inventory balance for the month is called `hb`. The name says nothing and makes the update-or-insert logic harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

For each receipt line, the code looks up the `InvBalance` for the line's article, month and year. If none exists, it builds a new one from the document date and line quantity, stamps the create time, and inserts it. Otherwise it adds the line quantity to the existing quantity through `BigDecimal` and updates the record. All of this runs through a local named `hb`, which is unclear and reads poorly next to `gr` and `l`. I am renaming it to `balance`, which matches `findBalance` and the comment above it. I am not introducing a helper method, because the goal is readability alone.

The rename has to cover every use inside the if/else block: the null check, the constructor, `setCreateTime`, `insert`, and both the `setQuantity` call and the `getQuantity` read in the `BigDecimal` sum before `update`. Other local names in the surrounding method still need a check for a clash with `balance`. No test changes are needed. The existing tests on posting a receipt, both the new-balance and the accumulated-quantity cases, should still pass unchanged.